Sending a post from the posting form fails in two ways. First, when the form is opened without an "attachButton" entry, pressing send does nothing useful, because building the form data breaks and no callback reaches the page. Second, if a picked picture is deleted from the device before sending, the send silently fails and the user gets no feedback. The send should then go out with an empty attachedFiles list, and a failed attachment encoding should show the user the existing upload-error message.

Today the method that builds the send JSON loops over attachments.getAttachmentList() with no guard. The comment already says the attachments field is only created when the initial data has an "attachButton" entry, so for a form opened without it, attachments is null and the loop throws. The work runs off the UI thread in generateFormData, and its onException handler only prints the stack trace. So the user sees nothing, and probably the page callback never fires. The same handler is the only response when generateAttachmentJson fails on a file that disappeared after it was picked.

For the missing button, I wrap the loop in a null check on attachments rather than creating an empty attachments field. That keeps the form layout as it is and still puts an empty attachedFiles array into the result, which is what the page expects. For the failure path, I keep printStackTrace and add a short Toast using the existing R.string.error_on_upload_image, with the activity as context. I will check that onException runs on the UI thread, since the toast needs it. The callback is still called on failure, so the javadoc should say the box holds null and a toast tells the user.

A test should open the form without attachButton, press the right button and check that the bridge queue contains the callback with text "Hi" and an empty attachedFiles. Then it should pick a gallery picture, delete the file, send, and check that the latest toast shows error_on_upload_image. Pulling the gallery-opening steps into a helper keeps both tests short.